The message screen loads the mother and child avatars and logs failures through calls whose names are unclear, such as `e_2.a(...).a(...).b(...)`, `new g[]{new a_2(...)}` and `com.d.a.e.a(...)`. Nobody can tell which argument is the placeholder, which is the error image, or what the transformation does. The same pattern appears on the album, claim, footprint and personal-data screens.

I want these screens to use the readable image-loading and logging APIs directly, with the same visible result: placeholders, error images, rounded corners, and exceptions logged without crashing. The code should then be maintainable.

In `MyMessageActivity`, the message handler wraps `showMemberMessage` in a try/catch and passes `e.getMessage()` to `com.d.a.e.a`. In `showMemberMessage`, each avatar loads only when its URL is non-null. The chain then applies `R.drawable.picture1x` twice, through `.a` and then `.b`, and a `g[]` holding an `a_2(this,20,1)` before targeting `momAvatar` or `childAvatar`. Reading it with the Glide-style builder in mind, the first call is the placeholder, the second is the error image, and the array is a bitmap transformation for rounded corners with radius 20 and margin 1. The existing comment says the same: picture1x is both the placeholder and the error image.

I'll rewrite each chain one-to-one as `Glide.with(this).load(url).placeholder(...).error(...).bitmapTransform(new Transformation[]{new RoundedCornersTransformation(this,20,1)}).into(view)`. I'm keeping the exact drawables and numbers rather than folding the two avatar loads into a helper or changing the styling. The goal is readability with identical behaviour, and a literal mapping is easiest to check. The single-argument log call becomes `Logger.logObject(e.getMessage())`. The two-argument form elsewhere maps to `Logger.log(msg, new Object[0])`. The null checks on avatars stay as they are, so a null URL still skips loading. The name and nick handling below is untouched, including the "(null)" concatenation the comment describes.

The same mapping has to be applied in `MyAlbumActivity`, `ClaimAdapter`, `FootprintAdapter` and `PersonalData`. In the adapters, `e_2.b(context)` also becomes `Glide.with(context)`. In `PersonalData`, the circle crop uses `transform` with `BitmapTransformation[]`, and other calls such as `SharedPrefsHelper.getString2` still need a look. A test should pin down four things. Each avatar gets picture1x as both placeholder and error image. The rounded transformation keeps radius 20 and margin 1. A null avatar triggers no load. An exception in `showMemberMessage` is logged, not thrown.